On the sign-in page, doing a "forward article" task always reports the first forward URL as done. This happens even when that URL was already shared and a later one is the one that goes out. The result is that task progress shows up wrong on the server. The correct entry in the list, the first one not yet forwarded, should be the one marked as forwarded and reported.

Right now, when taskForwardUrlList is non-null and not empty, the click handler sets forwardFlag = 1 on item 0. It then calls userApi.updateSignTask with the taskId, item 0's id and 3, and only after that calls shareArticleToWeiChat. Item 0 is hard-coded, so once the first link has been forwarded, every later share reports that same id again. The entries after it never advance. The order is also odd: the flag is set before the share runs.

I'll call shareArticleToWeiChat first, since the comment there says it does the sharing. Then I'll walk the list and pick the first entry whose forwardFlag is still 0, treating that as the one just shared. I set its flag, report its id, and break so only one entry is updated per click. This leans on shareArticleToWeiChat choosing the same "first unshared" entry, and I still need to check that. If every entry is already flagged, nothing is reported, which seems right. An empty list reports nothing but still calls shareArticleToWeiChat, same as before. A test should check that with entry 0 already flagged, entry 1's id is sent, and that exactly one update request is made.